The card expiry listener's documentation and parameter names say the picked expiry arrives month first, then year. The values probably arrive year first, so the labels are misleading and invite swapped month and year. Names and documentation should match the real year-then-month order, with no change in behaviour.

Today `CreditCardInputListener.onResult` calls its parameters `expiryMonth` and `expiryYear`, and its doc comment says month comes first. The call to `activity.setExpiryDate` just forwards them in the same position. The sibling `InterCreditCardInputListener` uses the neutral names `value` and `text`. It is also being renamed to year and month, in that order, which suggests the dialog delivers the year first. I still need to confirm that against the `ResultCallback` caller and the `setExpiryDate` signature.

I could swap the arguments in the call so the month goes first. That would change what the activity receives, and it would break things if the activity already expects year first. Renaming the parameters and rewriting the Javadoc keeps the forwarding order the same, so only the misleading labels change. A test should pin down that the first value given to `onResult` reaches `setExpiryDate` as its first argument, for example year "2027" and month "05".